The full-screen video loader builds its ad slot by calling into a mediation helper class whose name and methods (O0000OOo, O00000Oo, O00000o0) say nothing about what they return. Anyone reading or changing the slot setup can't tell which options go to GDT and which go to Baidu. The helper and its callers should use descriptive names, and ad loading should behave exactly as it does now.

In requestFullVideo, FullVideoAdLoader builds a GMAdSlotFullVideo. It passes O0000OOo.O00000Oo() to setGMAdSlotGDTOption and O0000OOo.O00000o0() to setGMAdSlotBaiduOption, then sets orientation 1 and bid notify. The setter names are the only clue to what each call returns. Those two helper names also differ by only two characters, so swapping them by mistake is easy and hard to spot. Renaming the class to MediationSlotOptions and the methods to gdtOption and baiduOption makes each call site say what it supplies, and the rename should not change any values.

The rename lives in the helper class itself, so the class and its methods have to be renamed there. Every other loader that imports O0000OOo, probably the reward, interstitial and banner ones, needs the same update or the build breaks. I'll search the project for any remaining references. No test needs to pin this down beyond compiling: the slot still gets the same GDT and Baidu options, orientation 1 and bid notify on.